In this splash screen test class, a private static helper named RuntimeEnvironment_app hides what is really just Robolectric's application lookup. It is written in a fully qualified, oddly named style unlike the rest of the test code. Please clean this up so the tests get the application context in the plain, idiomatic Robolectric way. The tests' behaviour should not change.

Right now two tests, laterStartAsksWhetherToUpdate and the market-update test, build a RelationshipDataSource and a URLDataSource from RuntimeEnvironment_app(). That is a private static method at the bottom of the class, and all it does is return org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. Its underscore name follows no Java convention, and it is unclear why it exists. It adds a level of indirection and hides a well-known Robolectric call. The cleanest fix is to import org.robolectric.RuntimeEnvironment with the other imports, call RuntimeEnvironment.getApplication() directly at both call sites, and delete the helper.

I could instead give the helper a proper name, or move it into AppTestBase so other tests could share it. But a wrapper around one static call adds nothing, and I'd have to check how AppTestBase is used elsewhere. Inlining keeps the change local to this file. The returned object is identical, so the data sources are still opened against the same application and the tests' assertions stay the same. No new test is needed. The existing tests should still compile and pass, which shows the behaviour is preserved. I should check that no other code in this class still calls the removed helper.